The flight results screen's sort sheet has been redesigned: the reset control is now a Material button, and the sheet shows a starting price (collapsed and expanded) plus six sort cards: cheapest, fastest, and earliest and latest departure and arrival. Each card has two labels, and the four time cards also have an icon. The binding for this layout still types the reset control as a plain text view and exposes none of the new views. The results fragment therefore cannot drive the sheet as a bottom sheet or update its cards. The binding needs to match the new layout.

Today the binding for the flight sort options layout maps 39 slots. Its fields cover the tick images and the other existing views, and it casts slot 1 to `android.widget.TextView` for `btnReset`. The layout now uses a Material button for reset. That cast is at best too narrow: callers cannot use button-specific styling through the field. At worst it goes wrong once the view's type changes again. The root in slot 0 has never had a typed field; it only gets its tag cleared.

FlightResultsFragment has to attach a BottomSheetBehavior to the sheet, so it needs a typed handle on the root. I will expose slot 0 as `bottomSheetLayout`, a LinearLayout, and note in a comment that this is the sheet the fragment drives. The fragment also needs to write the starting price in both the collapsed and the expanded state. It also needs to highlight and relabel the six sort cards. So I need fields for two price text views, six CardViews, twelve label TextViews and four ImageViews for the time cards. Slots 1 through 38 keep their current meaning. The new views get slots 39 through 62, and the count passed to `mapBindings` rises from 39 to 63.

The card views get ids in `sViewsWithIds`: `cvCheapest` to 41, `cvFastest` to 42, `cvDepEarliset` to 43 (that id is spelled this way in the layout, and the key has to match it), `cvDepLatest` to 44, `cvArrEarliest` to 45 and `cvArrLatest` to 46. I name the Java fields `cardCheapest` through `cardArrLatest`, with the readable spelling, so callers never see the layout typo. The labels and icons get positional names, `textFirst` to `textTwelfth` and `iconFirst` to `iconFourth`, in card order.

I could type `btnReset` as a plain Button, since MaterialButton is a subclass. But the sibling bindings in this redesign, such as the cart sheet's dismiss buttons and the sort options buttons, use MaterialButton directly, so I will do the same here.

The edge case to watch is that slots 39, 40 and 47 through 62 have no entry in `sViewsWithIds` here. `mapBindings` only fills a slot it can find through an id entry or a binding tag. I need to confirm that the layout tags those views so they resolve to exactly these indices. If it doesn't, the fields stay null while marked `@NonNull`, and the fragment fails on first use. The same goes for the label order: I need to check that the layout puts the two labels of each card next to each other, in the order the fragment expects. I will also check that nothing still treats `btnReset` as a TextView or calls TextView-only setters that behave differently on a MaterialButton.

Other code must change with this: the fragment that sets up the bottom sheet and handles card clicks, and the layout XML with the new ids and tags. A test should inflate the layout and assert that every new field is non-null and has the declared type. In particular, `btnReset` should be a MaterialButton, `bottomSheetLayout` should be the root, and each `card*` field should match the view with its id. It should also check that a BottomSheetBehavior can be taken from the root once the sheet is hosted in its coordinator.